Several tests need to put the app into offline mode the way a user does, by flipping the data-saver switch on the account page. Each test repeats those steps by hand. Offline-mode tests should share one way of doing this, so they stay consistent and are easier to maintain.

ApiCacheInterceptorTest switches the app offline inline. It opens AccountFragment through app.open, finds the subs_data_saver CompoundButton, calls setPressed(true) and then performClick(). It keeps the button so it can assert isChecked() and NetworkUtils.isOffline. OfflineFragmentTest has a private goOffline helper that does the same steps but returns nothing. Two copies of the user gesture can drift apart, and a third test would likely copy it again.

I'll move the gesture into PlaybackSupport, since that is where the other user-like helpers such as open and tapRow already live. The helper returns the switch, because this test checks its checked state. OfflineFragmentTest can ignore the return value. Keeping the press before the click keeps the behaviour the same as today. The AccountFragment import here goes away, and so do the CompoundButton and AccountFragment imports in OfflineFragmentTest. The existing assertions on isChecked and isOffline stay, and they should still pass with the shared helper.